ArenaRoom still positions its seats and its join/start buttons with explicit setTranslateX/setTranslateY setter calls. The other Kotlin UI classes are moving to property assignment for position. These calls should use the same Kotlin property style so the codebase reads consistently. Seat layout and button placement must not change: same rows, same x positions for join and start.

In ArenaRoom the seat layout places seats in a single row at y 594 when realCount is under 4. Otherwise it splits them into two rows at y 515 and 642. After that, GlLayoutUtils.layoutNodes spreads each row around x 375. showStartButton moves joinButton to x 242 and startButton to x 509. hideStartButton puts joinButton back at 375. All of this is done through Java-style setter calls. Sibling classes like TopBar, GameMenuNode, EntryFeeDialog and KnifeGameNode are being moved to Kotlin property syntax (translateX = …). So this file should follow.

The fix is purely syntactic. Assigning translateX or translateY on a JKNode probably compiles down to the same setter, so the values and the ordering stay the same. That ordering matters: y is set before layoutNodes, which presumably only touches x. I keep the safe-call form on joinButton and startButton, so a null button still does nothing. I could wrap the calls in a helper, but plain property assignment matches what the other files do. A test should pin that the seat y values and the two button x positions are unchanged when the start button is shown and hidden.